The invite link shared through WhatsApp puts only the inviter's username in its referrer parameter. After install, the app therefore does not get the referrer in the form that sign-up probably expects. The link's referrer should carry through so a new user lands on sign-up with the inviter recorded.

In SignUpTest, `installedWith` is an instance method. It sends the `com.android.vending.INSTALL_REFERRER` broadcast through the test's `context` field, idles the main looper, and returns the next started activity. The invite link built in InviteFriendActivity ends the referrer at the username, so the store would hand the app only "demo". The value SignUpTest feeds the receiver is `INVITE`, "demoutm_source=Acospay Wallet,demo". I am changing the link so its referrer reads that way. I also want InviteTest to prove the round trip instead of only matching the shared string. The store passes on just the `referrer` query value, so the test should parse it with `Uri.getQueryParameter`, which keeps the literal space in the app name as it is.

To reuse the broadcast helper rather than copy it into InviteTest, I am making `installedWith` static. A static method cannot read the instance `context` field, so it uses `RuntimeEnvironment.getApplication()` for both the broadcast and the package name. Existing calls inside SignUpTest still compile. The new test should assert that the parsed referrer starts SignupOTP and that the "referalUserName" pref becomes "demo".